When a LiveOps request is sent, the worker thread is created inside a WeakReference and only read back through get(). If the collector clears that reference before start() is reached, the request is silently lost or fails with an exception. Requests should reliably start.

In createWeakReferenceThread, the new LiveOpsHTTPSThread is passed straight into a WeakReference. Nothing else holds it, and the code then calls threadW.get().setDaemon(true) and threadW.get().start(). Until start() runs, the unstarted thread is only weakly reachable, so a GC can clear it in between. The get() call would then return null. The resulting NullPointerException lands in the catch block, which only logs it, so the request quietly never goes out.

The fix is to hold the thread in a strong local and call start() on that local. It is strongly reachable until started, and after start() it stays reachable until run() ends. I keep the WeakReference and the setDaemon call so nothing else changes. The existing comment also needs correcting. The same pattern appears in the push and Adbrix request managers and should get the same fix. A test is hard to make deterministic, but it should check that start() runs even under GC pressure.